The repository classes (tickets, shop purchases, travellers, stops, Lokalnetz) and the generated query loaders reach Room's database helpers through short, unclear names such as `a_2.k`, `a_2.a`, `z0` and `f`. Nobody can tell from a call site whether it reads or writes, or whether it runs in a transaction. I want every one of these call sites to use Room's documented, readable helper API instead. Each query must still return exactly what it returns today, and each write must stay transactional, so the data layer can be read, reviewed and kept in step with the Room library.

Every repository method here funnels its database work through `a_2.k(database, block, flagA, flagB)`. The read paths pass `true, false`: `getRecentTickets`, `getTicketsByUserId`, `getTicketsExcludingSeats`, the shop purchase query, the Multicard load, `getStop` and `getDidoks2`. The write paths, which are the `RoomTransactionTask` inserts, `ShopLastPurchasesAction` and the traveller update, pass `false, true`. That pattern probably means "read-only, no transaction" for reads and "writable, in a transaction" for writes. It matches Room's `DBUtil.performSuspending(db, isReadOnly, inTransaction, block)`. So I'll switch each call to that function and move the lambda to the last parameter.

The main risk is the reordering. The two booleans must keep their relative order while the block moves from second to last position. If the flags get swapped, a write would be attempted on a read-only connection, or a read would be wrapped in a needless transaction. The casts such as `as List<Ticket>` and `as Lokalnetz` stay as they are, because the return value is still an untyped `Any?`. That also means `getDidoks2` still throws on a null lookup, as its comment says. The `delay(1000)` and the event post after `addTickets` and `addTicket` are untouched.

Other call sites change along with this. `StopRepository` builds its `IN (...)` clause with `a_2.a(didoks.size, builder)`. That maps to `StringUtil.appendPlaceholders(builder, didoks.size)`, and its arguments also come in the opposite order. The loaders, for example `TicketLoader`, receive the connection as `k3.a_2` and call `z0` and `f`. Those become `SQLiteConnection.prepare` and `SQLiteStatement.bindLong`. The SQL text and the column-name lookups stay identical. Any remaining `a_2` users elsewhere in the project still need a look so that nothing keeps the old import.

For tests, I want coverage of each read path. The valid-tickets query should keep its strict `validUntil > ?` bound and its ascending `validFrom` order, `getTicketsExcludingSeats` should keep its seat-reservation filtering, and the rows should match the results from before. The writes from `addTickets` and `hideTicketsByLeistungIds` should persist and be visible to a later read. `getStopsByDidoks` should produce one placeholder per didok and return the stops sorted by name case-insensitively, including a list with a single didok. The shop import should still write only when the stored purchase list is empty.